The width field on Size is misleadingly named isAspectAtMost, which reads like a boolean aspect-ratio check. Callers that size grid cells, gallery items and rows read it as a width, and that confuses anyone reading them. Rename it to width so the name matches its meaning and sits naturally beside height.

Size holds the width from its constructor in a public final int called isAspectAtMost, and the Javadoc even says it holds the width. In GridLayoutFragment the cell-fitting branch assigns defaultWidth from it. The no-adjustment branch assigns targetWidth from it. Read alone, those assignments look like a boolean going into an int. The fix is a plain rename. I will not add a getter or keep a deprecated alias, because every consumer reads the public field directly and the project uses it consistently.

Since the field is public, every reader has to move at once or the build breaks. That means Size's constructor and toString, the TableRow and Gallery layout params, the settings screen-info line, the player-view width calculation in LiveHomeGlobalLayoutListener, and the empty-view width and its comment in MediaItemSectionTable. Behaviour does not change, so compilation is the main check. A small test could still pin down that toString gives "Size@WxH" and that the width field returns the constructor argument.